The write-only GraphQL input adapters, such as the one for RequestHealthcareServiceInput, reject reads by calling into an external error helper. They should raise a plain, standard exception carrying the same "Input type used in output position" message. That way the adapters no longer depend on that helper, and they fail the same way everywhere.

Today fromJson in RequestHealthcareServiceInput_InputAdapter throws whatever ErrorLogger.newException returns, passing along reader, customScalarAdapters, their names and the message. Sibling adapters reach the same helper class through differently named entry points: newException, unsupportedOutput and checkNotNullAndCreateError. So the exception type and its behaviour depend on helper code that differs from file to file. All the method has to do is refuse to read an input type. A direct IllegalStateException with the unchanged message does that, and it makes the il.ErrorLogger import unnecessary, so I drop it. Routing every adapter through one shared helper would keep the coupling I want to remove, so I'm not doing that.

Nothing in the body uses reader or customScalarAdapters any more. The signature stays as it is because it overrides a_2. toJson is untouched. The same edit goes into every *_InputAdapter. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position". I should also search for any remaining ErrorLogger users before deciding whether that class can go.